On Android 10 (API 29), turning on full screen incoming calls in call settings enables the feature straight away, without asking for the "draw over other apps" permission. Full screen calls then probably fail to show on that version. Users on API 29 should be sent to grant the permission first, the same as on newer versions.

In CallSettings, when showOverlayPermissionDialog is set, the code checks Build.VERSION.SDK_INT > 29 together with !Settings.canDrawOverlays(context). Only then does it show the dialog that opens the settings screen. On every other path it sets fullScreenIncomingCall to true right away and clears the dialog flag during composition. Because the comparison is strict, API 29 goes down the direct path even when the overlay permission is missing. Android 10 is, as I understand it, where the restrictions that make this permission necessary begin, so the cutoff is one version too high.

The fix is to change the comparison to >= 29 and update the comment in the else branch to say "below 29" instead of "29 or lower". Nothing else needs to change. A test should pin three cases. On API 29 without the permission, the go-to-settings dialog appears. On API 28, the flag is set directly. On API 29 or higher with the permission already held, the flag is also set directly.